Test polling and app-level helpers are spread across several test classes. The S3 uploader test reaches into a UI test driver just to wait for a condition, and other tests use their own waiting helpers. One shared place for these test utilities is wanted, so tests stay consistent and do not depend on unrelated UI classes.

Right now S3UploaderTest imports EyeDriver from the ui package only to call its await method with a label, a timeout of 10000 and uploader::isAvailable. An uploads test should not depend on a UI driver. Other tests do the same thing in different ways: EyeDriver.await in the eye and motion alarm tests, Background.await without a label or timeout in the power state test, and Background.app() in the active time reporter test. I want one TestApp class in the base package that holds await and the app-level helpers, and every test should use it.

For this file I swap the import and call TestApp.await. The label, the timeout and the condition stay the same, so the test keeps its meaning: it waits for the client to become available, then prepares with a grant that is two hours old and checks that the uploader refuses it. Most other tests statically import TestApp, but here a single qualified call reads clearly. I still need to check the other callers of EyeDriver.await, and whether EyeDriver itself can then be trimmed.